The section comments in DimenIds still carry internal issue-tracker prefixes such as "issue-4", "issue-5" and "issue-6". Those references mean nothing to someone reading the code later. The comments should just name the screens each group of dimensions belongs to.

DimenIds groups its dimension fields under short comments. Three of them start with tracker tags: "issue-6 coupon center", "issue-4 team, season, news, web pages, arena, faq, gallery", and "issue-5 live center, web radio, fan zone". Other comments, like "common/ui views brought in with MainActivity", already describe the feature area with no tag. The tags tie the file to a workflow that a future reader can't look up, and they make the grouping harder to scan. The feature names are the useful part, so I keep those and drop only the prefixes.

This is comment-only. No field names, values or R.dimen references change, so runtime behaviour and anything that reads these ints stay the same. Since similar tags were probably added in sibling id holder classes at the same time, I'll check the related files and clean them up the same way. There is nothing a test can pin down, and a normal compile is enough to confirm nothing broke.